Audio focus retrying is broken. When a request is refused, the retry is supposed to run once a second until focus is granted, but it only runs once. Granting focus also fails to cancel a pending retry. Worse, releasing the controller wipes every pending message on the shared main handler, which breaks unrelated work. Retries should continue until granted, and release should affect only this controller.

On a refusal, the current code schedules `delayedCheck` only inside the `if (focusGranted)` branch. The first refusal flips the flag to false and posts the retry. When that retry is refused again, the flag is already false, so nothing is posted and the loop stops after one attempt. The cancel calls are also wrong. `removeCallbacksAndMessages(delayedCheck)` treats the runnable as a message token, and `postDelayed(delayedCheck, 1000)` posts with no token, so the pending runnable is probably never matched or removed. In `release()`, `removeCallbacksAndMessages(null)` clears everything queued on `mainHandler`, which is shared with other code.

I will keep the flag flip inside the branch, but cancel and repost the retry on every refusal so the loop keeps going. Cancelling first ensures only one retry is pending at a time. I will use `removeCallbacks(delayedCheck)` everywhere: on refusal, on grant, and in `release()`. I will also update the field comment. Tests should check three things. Repeated refusals each schedule another check one second out. A grant leaves no retry pending. `release()` leaves other posted messages untouched.